The moments local store no longer compiles against the database layer. Its calls to `appDatabase.momentDao` and to `getMoments`, `saveMoments` and `getMoment` on the DAO do not match the DAO as it now exists. Reading, saving and fetching a single moment from local storage must work again, with the same results as before.

Right now `MomentsLocalStoreImpl` reaches the DAO through a `momentDao` property on `AppDatabase`. It calls `getMoments()`, `saveMoments(moments)` and `getMoment(momentId)` on it, and those should return `Single<List<MomentEntity>>`, the save result, and `Single<MomentEntity>`. Those calls no longer match the database layer. Judging by the other store being moved to `getMusicDao()` and its `load…` names, the database exposes a `getMomentDao()` accessor with `loadAllMoments`, `replaceMoments` and `loadMoment`. The DAO itself still needs checking to confirm this.

I'll point each member at the new DAO call and keep the `MomentsLocalStore` signatures unchanged, so `MomentsRepositoryImpl` keeps working. `loadMoment` apparently returns a list, so `getMoment` has to reduce it to one entity. I'll use `first()`. For an id that isn't stored, that makes the Single fail with NoSuchElementException rather than returning nothing, and callers should be checked for that. The `moments` getter should stay a getter, so each read after `saveMoments` builds a fresh query. Tests should cover: a single moment round-trips through save and load; `getMoment` returns the matching entity; and a missing id produces an error.